The ReportSettings metadata gives every field (isVisible, reportView and the string fields registered through addString, such as selectedColumns) an access policy of 3. These fields should use access policy 2 instead, so that report settings are handled consistently with how they are actually meant to be read and written.

Right now ReportSettingsMetadata builds the ReportSettings class metadata and sets fieldAccessPolicy to 3 in three places: the boolean isVisible field (fieldType 4, default "true"), the reportView field (fieldType 1, default "0"), and inside the addString helper used for selectedColumns and the other string fields. All of them need policy 2. Because addString is shared, changing it there covers every string field at once. The inline assignments for isVisible and reportView each need changing too. Types, defaults, maxLength and the "ReportSettings" key in classNameToMetadataList stay as they are.

I don't know exactly what the numeric policies mean from this code alone. I still need to check the code that consumes fieldAccessPolicy, and any other metadata classes, to confirm 2 is the intended value and that nothing depends on ReportSettings fields being 3. A test should build the metadata and assert that every registered ReportSettings field reports policy 2. It should also assert that the types and defaults are unchanged.